The user menu decides whether a section heading is blank by going through a JSON colour helper, JsonColorReader.textOrNull. That has nothing to do with colours, and it makes the heading logic hard to follow. A menu section should get a heading row only when its heading has visible text, and the heading model should store a blank title as null. The rule should be written out plainly and match the isBlank test already used for marking a section's first link.

Today UserMenuSectionHeading stores its title after passing it through JsonColorReader.textOrNull. UserMenuViewModel uses the same call to decide whether a section gets a heading row. Later, when marking the first link of a section without a heading, it checks the raw heading with StringsKt.isBlank. Whether textOrNull gives the same answer as isBlank for every input is not clear to me, and this needs a look. If they differ, a section could end up with no heading row while its first link is also not marked, or the other way round.

I will replace the helper with an explicit test: keep the title only if it is non-null and not blank, otherwise null. I will use the same expression in both classes, so heading and first-link marking agree, and remove the JsonColorReader imports. The comment in the view model also needs rewording. Tests should cover a null heading, an empty heading, a whitespace-only heading, and text with surrounding spaces, which should be kept unchanged. Each case should produce a consistent heading row and first-link flag.